A few names in the match-handling code of the main activity are confusing. A local holding a single match id is called as if it held a total. A boolean result is named cRet, which says nothing about its meaning. A doc comment on the match-loaded handler refers to a method called n(). Readers should be able to follow this code without guessing, and its behaviour must not change.

In removeFinishedMatches, the loop reads the id text from each row of finishedList and passes it to dismissMatch. The local it uses is named matchIdTotal, but it only ever holds one row's id, so I'll call it matchId. Further down, a method looks up a match by id. If the cursor finds a row, it deletes the match and returns false. Otherwise it returns true. The flag is named cRet, which hides that meaning. Since true means the match was not in the database, missing is the honest name. The javadoc on onMatchLoaded says "When n() returns null". That name is unclear, and the branch it describes is about the match data being null, so getData() reads correctly there. I should still check that getData() really is the accessor onMatchLoaded calls.

This is a pure rename. Each local is private to its method, so no callers change, and I keep the cursor closing, the deleteMatch call and the database closing in the same order. I'm not touching the method name, its return sense, or anything else in the file. The existing tests of match dismissal and the database lookup should pass unchanged. A quick check that the lookup still returns false after deleting a found match, and true when nothing is found, confirms the behaviour stayed put.